The safety-stock resolve step stores the ISSTOCK flag of each requirement row in a local called `ret`. Nothing in that name says what the flag means, so the loop that groups stock-type requirements by material is harder to read than it should be. Rename the variable so the intent is obvious, and leave the behaviour exactly as it is.

The loop in MRPMSafeInvResolveStep walks the requirement table row by row. It converts the ISSTOCK field to a boolean, defaulting to false, and when that flag is true it groups the row under its material id in a TreeMap keyed by date. The local `ret` sounds like a return value, so a reader has to trace back to the ISSTOCK lookup to see what the branch tests. Calling it `isStock` fixes that.

I am only renaming. The conversion, the Boolean.FALSE default and the condition on the if stay the same, and the variable is scoped to the loop body, so no other code refers to it. This goes along with a similar naming cleanup in MRPInventoryPlanStep, where a list called `poMap` becomes `poList`. No test needs changing. Existing safety-inventory resolution tests should still pass, which confirms that the grouping and the earliest-date handling have not changed.